This runnable leans on helper calls with unclear short names for everyday runtime work: equality checks, null assertions, uninitialized-property errors, the exhaustive-branch failure, reporting an exception from a queued runnable, and the job type kept per spec. Nobody reading it can tell what those calls do without chasing them down. I want the code to call the standard Kotlin runtime and coroutines library directly, so the behaviour is plain at the call site. Nothing should behave differently. The same cleanup is happening in neighbouring classes and should read consistently.

Today `MainThreadTask` runs one action per `kind`, and several branches go through opaque helpers. The queue-draining branch runs the payload runnable inside a try/catch and passes any throwable to `c0_2.q(fe.j_2.i, th)` before pulling the next runnable with `taskQueue.Q()`. The spec branch checks `!qe.j_2.b(k5.f_2.j, spec.j)` and stores the result of `o5.h_2.a(...)` as a `p1_2` in `holder.o`. The popup branch guards its three views with `qe.j_2.c`. It guards the balloon and bubble popups with `qe.j_2.m("...")` followed by `throw null`, and it ends with `throw new be.c_2(0)`.

None of these names says what it does. From how they are used, `qe.j_2.b` is probably a null-tolerant equality and `qe.j_2.c` a not-null assertion. `qe.j_2.m` probably throws the uninitialized-property error, `be.c_2` is probably the no-matching-branch exception, `p1_2` is probably a coroutine `Job`, and `c0_2.q` probably reports the throwable to the coroutine exception handler with an empty context. The fix is to call `Intrinsics.areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `NoWhenBranchMatchedException`, `Job` and `CoroutineExceptionHandlerKt.handleCoroutineException` directly. After that, the imports of `kh.c0_2` and `kh.p1_2` can go. `kh.w0_2` probably stays because something else still uses it.

I could keep the helpers and add comments, or rename them. But they only forward to standard runtime behaviour, so the extra layer adds nothing. Calling the library directly matches what the other classes in this cleanup already do, such as `DispatchingLambda`, `PerAppResultHandler` and `AutoPsmBindingSync`.

Each replacement has to keep behaviour exactly the same. I still need to confirm that `fe.j_2.i` really is `EmptyCoroutineContext.INSTANCE`. If it carries its own handler, switching contexts would change where exceptions go. `be.c_2(0)` takes an argument, so I must check that this constructor really builds a plain no-branch exception with no message. `o5.h_2.a` has to return something assignable to `Job`, and the value type of `holder.o` needs a look too. The `throw null` after `throwUninitializedPropertyAccessException` is never reached, but it stays so control flow still ends there. `areEqual` must stay null-safe because `spec.j` may be null. The `spec != null` short-circuit and the `holder.k` lock around both map updates stay as they are, so `n` and `o` still change together.

A few other things move with this. Call sites elsewhere that use the same helpers get the same treatment. Anything that still refers to `p1_2` as the job type, probably including `holder.o`'s declaration, needs checking so the types line up.

Tests should show that nothing changed in behaviour. One test queues a runnable that throws and checks that the exception reaches the coroutine exception handler and that draining continues with the next item from `taskQueue.Q()`. In the spec branch, a spec whose `j` equals `k5.f_2.j` must leave `n` and `o` untouched, and any other non-null spec must add matching entries to both. A null `o`, `p` or `r` view on the popup helper should still throw a NullPointerException. A missing `w` or `G` should throw `UninitializedPropertyAccessException` with the property name. An unexpected popup case should throw `NoWhenBranchMatchedException`.